The video player composable takes its preview placeholder color and its player background color from the unclear `w0.s_2` references. That ties a small, self-contained UI piece to an opaque dependency that is hard to read and maintain. The player should use plain, explicit colors: a light grey placeholder in previews and no visible background behind the live player.

Today `VideoPlayer` works in two ways. In inspection mode it draws a full-width `Box` with aspect ratio 3.567073 and a background of `w0.s_2.c`. Otherwise it hosts a `PlayerView` in an `AndroidView` whose modifier paints `w0.s_2.h` behind it. I can't tell what those members mean from their names. This composable only needs a neutral placeholder and an invisible backdrop, so depending on them adds coupling and nothing else. Other code in this area is being reworked at the same time, which makes this a reasonable moment to cut the dependency. Whether `w0` is still referenced anywhere else needs a separate check.

I'll use Compose's own `Color.LightGray` for the preview box and `Color.Transparent` for the player, which means importing `androidx.compose.ui.graphics.Color`. Sizing, shape, aspect ratio and the `playWhenReady` update stay as they are. Switching to transparent means whatever sits behind the player shows through while it has no frame. That is probably the intent, but it should be checked on a device. A preview screenshot test should pin down the grey placeholder and its aspect ratio.